The player stats screen, its rows, the European stats rows and the probable-starters team info details cannot be shown. Inflating any of these layouts fails with an "The tag for … is invalid" error, even though the tag is the expected one. The header of the stats list fails the same way. These screens should inflate to their proper bindings, with their nested header and rating views bound, so users can browse player statistics and team details again.

In the binder mapper, the cases for _icon_or_text, _soccerplayer_stats_header, item_garratro_teaminfodetails, item_soccerplayer_eu_stats and item_soccerplayer_stats check the tag. When it matches, they return nothing and fall through to the IllegalArgumentException. I need each match to return the right class: ListItemBinding, IconOrTextBinding, PlayerInfoBinding, and HorizontalRolesBinding2 for both stats rows. Once they are reachable, the bindings themselves have wrong types. IconOrTextBinding casts its four included roles to IconTextBinding, but those includes are _icon_or_text, which now yields ListItemBinding, so the cast probably has to target ButtonBinding. Its header calls also need to use the accessors the header model actually exposes: getLabel for text, getContentDesc for labels, hasLabel for visibility and getLabelDrawable for icons. The width setter on the roles needs the same check. HorizontalRolesBinding2 treats ratingBar as a HorizontalRolesViewModel, but it is an included binding, probably a MatchSummaryBinding.

I would rather fix the mapper and casts than catch the exception at call sites, because inflation is the contract. A test should inflate each layout through DataBindingUtil and assert the exact binding class, not just a supertype. It should check that the header's roles are ListItemBinding and the row's ratingBar is the concrete nested binding, then run executePendingBindings so that null header or view-model paths cannot crash.